The composable that renders the offline place selection item builds its columns using helper constants and local types whose names don't say what they are. The vertical arrangement is taken from a constant called "alignEnd" inside a spacing helper. Elsewhere in the codebase, names in that helper don't match the values they map to. The locals are typed with ad-hoc names rather than Compose's own types. Readers can't tell how the column is meant to lay out. I want this code to use the standard Compose arrangement, alignment and composition-local types, with the column's intended top arrangement stated plainly.

Today the lambda case that draws the selection item builds an outer column and, inside it, a clickable inner column. Both measure policies come from `ColumnPolicies.measurePolicy(arrangement, alignment, composerImpl, 0)` and share the same `arrangement` and `alignment` locals. The arrangement is `SpacingArrangements.alignEnd`, typed `VerticalArrangement`. The alignment is `RootChecks.ALIGNMENT_LINE`, typed as a `HorizontalAlignment`. The current composition-local map is held in a `CombinedMarker`. The composite key hash is applied through `TextFactory.updateNode`.

The trouble is naming, not logic. The same helper families are used inconsistently elsewhere. In the arrangement mapping helper, `END` returns `SpacingArrangements.alignTop` and `CENTER` returns `spacingStart`. In the cart error screen, the same key-hash step is spelled `TextFactory.applyCompositeKeyHash`. So the constant name "alignEnd" tells me nothing reliable about what the column does. I believe the column meant to stack its children from the top, which is Compose's default for a column. That is probably what this value resolves to, but I'll confirm what `alignEnd` actually holds before relying on it.

I'll replace the arrangement with the plainly named `Arrangements.TOP`. I'll type the alignment as Compose's `Alignment.Horizontal` and the local map as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` really returns. I'll route the key-hash step through `NodeUpdater.setCompositeKeyHash` with the same argument order. I'll keep `RootChecks.ALIGNMENT_LINE` as the alignment value and change only its declared type. I need to check that its declaration is assignable to `Alignment.Horizontal`. I prefer this over renaming the constants inside `SpacingArrangements` in place. Those constants are shared by mappings in other files, and renaming them would spread the confusion rather than remove it. Moving every call site to one clearly named vocabulary lets the old names go away.

One subtlety: because both columns reuse `arrangement` and `alignment`, the inner clickable column changes along with the outer one. That is intended, but I need to be sure `TOP` really matches whatever `alignEnd` held. Otherwise the chips and images would shift. The `Alignment` and `CompositionLocalMap` imports have to be added to this file. The same retyping is happening in `DynamiteAppHelpers`, `CartErrorScreenKt` and `AddressTimePickerAddressItem`, so the shared helper types have to be consistent everywhere before this compiles.

A screenshot or layout test of the offline place selection item should pin down that both columns keep their children top-aligned, with the same padding and spacing as before. Beyond that, a clean compile across the touched files is the main check that the new types line up.